On the coupon detail screen the two status badges are swapped. A coupon the user has already used shows the "expired" badge, and an expired coupon shows the "used" badge. The button text is already correct. The badge should match the coupon's actual state so users aren't misled.

In CouponDetailActivity, the code sets the button to the "use" label first. It then checks couponInfo.getIsUse(). When that is "true", it disables btnReceive, sets the "already used" text, and makes ivOverdue visible. When it is "beOverdue", it disables the button, sets the "already overdue" text, and makes ivUsed visible. The button handling is correct, but the two ImageViews are attached to the wrong branches. The fix is to swap them so that "true" shows ivUsed and "beOverdue" shows ivOverdue. The button logic stays as it is.

The other option would be to swap which drawables the two views hold in the layout. That would leave the field names meaning the opposite of what they display, so I'm keeping the layout alone and correcting the code. Any other getIsUse value leaves both badges in whatever state the layout starts them in, and the button stays enabled. A test should check that each of the two states shows only its matching badge, with the button disabled and the matching label.